The thumbnail preview loader still talks to the camera session and image summary through an older set of member names that no longer match how the session is organised elsewhere. Thumbnail requests should keep working the same way against the current session API.

Right now `loadThumbnail` does three things. It takes `summary.index` as the image identifier. It checks connectivity through `session.connectionState.state.isConnected()`. It builds a `ThumbnailCommand` from `session.connection` and hands that to `imageDetailRepository.enqueue` while holding the session's monitor. Code nearby is moving to a differently shaped API: the upload service now exposes `coordinator`, whose callback property is `uploadCallback`, and `AnalyticsLogger` now has `releaseAfter` and `runAfter`. This caller is probably out of step with the session in the same way.

I want a straight migration with no change in behaviour:
- Identify the image by `summary.objectHandle`.
- Ask `session.cameraSession.isConnected()`.
- Build the command from `session.thumbnailLoader`.
- Call `submit` on the repository.

Everything else stays the same. A null session still drops the request silently. A disconnected session still reports `FAILED_COMMUNICATION_TO_CAMERA`. The `synchronized(session)` block stays, so submission still serializes with other code that locks the session. `objectHandle` is not just `index` renamed; it is what the camera uses to find the image. I still need to check that `ThumbnailCommand` now expects a handle and a thumbnail loader. Tests should cover three cases: a connected session submits exactly one command carrying the handle, a disconnected session yields the error, and a null session produces no callback.